Removing an action binding from a stored CPA currently deletes the delivery channels that binding uses. Those channels belong to the party info and can be shared with other bindings or serve as the party's default MSH channel. Removing a binding should leave its channels in place.

Right now ThisPartyActionBinding.preRemove calls super.preRemove and then passes pcGetdeliveryChannels(this) to PersistenceUtil.removeAll with the current entity manager. The comment says this is done deliberately because the deliveryChannels mapping cascades only PERSIST. The trouble is that the channels are not owned by the binding. The party info owns them, and another binding or the party's default MSH channel can point at the same one. So when one CanSend is removed, a channel that other parts of the CPA still need gets deleted. The right fix is to keep the PERSIST-only cascade and stop removing channels by hand. That means preRemove just calls super, the comment is rewritten to explain why the channels stay, and the PersistenceUtil import can go. I should probably still check whether anything else relied on this cleanup to get rid of channels that no longer have any binding.

The test should run on Derby and store a CPA in which a CanSend's binding uses channelA. channelA should also be PartyA's default MSH channel. It then removes "PurchaseOrder" through the service binding, commits, and clears the entity manager. After that it reloads the CPA and asserts that both getDeliveryChannel("channelA") and getDefaultMshDeliveryChannel are still present.